The renderer class for magic objects is hard to read and review because many of its OpenGL calls pass raw numbers, such as 2896, 3042, 770/771, 4864 and 32823, instead of the named GL11 constants. Some methods already use the names, so the file mixes both styles, and several comments exist only to translate a number into its meaning. I want these calls to use the named constants throughout, with the comments tidied to match. Rendering must look and behave exactly the same. The point is readability and making state bugs easier to spot.

Right now the effect-drawing switch cases and the glow helpers in RenderMagicObject call GL11 with literal integers. For example, glDisable(2896) for lighting, glEnable(3042) for blending, glBlendFunc(770, 771) or (770, 1), glDisable(3008) for the alpha test, 2884 for face culling, 3553 for 2D texturing, glShadeModel(7425/7424), glAlphaFunc(516, ...), glNewList(..., 4864), glPushAttrib(1048575) and glEnable(32823). Later methods in the same file already write GL11.GL_BLEND, GL11.GL_POLYGON_OFFSET_FILL and so on, sometimes right next to a bare 770. Several comments are there only to decode the numbers, like "GL_LIGHTING (2896)", "4864 is GL_COMPILE", "1048575 pushes every attribute group" and "Mode 1 is GL_LINES". That tells me the literals are a real readability cost.

Nothing is broken in behaviour. The trouble is that checking whether each enable has a matching disable inside a push/pop pair means decoding numbers by memory. The literal 1 is a good example of the risk: in glBlendFunc(1, 1) it means GL_ONE, and in the tessellator's func_78371_b(1) it means GL_LINES. So I will map each value by where it is used, not by a global search-and-replace. I will write GL11.GL_ONE, GL11.GL_ONE for the additive sprite blends and GL11.GL_LINES for the draw mode. In the same way, 770 becomes GL_SRC_ALPHA, 771 becomes GL_ONE_MINUS_SRC_ALPHA, and 1 as the second blend factor becomes GL_ONE. The other mappings are 516 to GL_GREATER, 7425 and 7424 to GL_SMOOTH and GL_FLAT, 4864 to GL_COMPILE, 1048575 to GL_ALL_ATTRIB_BITS and 32823 to GL_POLYGON_OFFSET_FILL.

I am not going to add my own constants class or a set of state helper methods, even though the repeated enable-blend, disable-lighting, set-blendfunc blocks invite one. GL11 already has the names. A helper would change how the push/pop scopes read and would go beyond a pure rename. Keeping every call in place with the same arguments means each edit can be checked on its own: the constant equals the literal, so the compiled value is the same.

Some literals I will leave as they are this time: the glPushAttrib masks 24832 and 24833, glEnable(2977), and glBlendFunc(1, 769) in the scroll effect. The masks are ORs of several attribute bits, so writing them out is a separate decision. The scroll blend already has a comment naming its factors. These can be a follow-up. I also want to leave the Chinese comments on the later blend calls intact, and only drop the trailing note that spelled out 770/771, since the names now say it.

The comments need to change with the code. Anywhere a comment explains which number means what, I will reword it to keep the intent without the number. For example, the falling-block comment should just say "the GL_LIGHTING toggle", and the display-list comment should say GL_COMPILE records without drawing. Comments that describe why something is done, like polygon offset against z-fighting or the alpha test dropping near-transparent texels, stay as they are.

Testing is mostly a matter of checking equivalence. The file has to compile with every name resolving in GL11. The one thing worth pinning down is that every replaced constant equals the literal it replaces, especially the ambiguous 1 in its two roles. A quick visual pass over the affected effects in game should show identical blending, lighting and culling. Those effects include the falling block, the player clone copies, the wolf tearing, the scroll runes, the willow display list, the additive glows and the line helper.